In the IscJcryptTest suite, the helper that reads a certificate and asserts success takes the IscJcrypt instance as a parameter. Every caller passes the shared fixture `x`, so each call site repeats it. This is noise in an already dense test class and hints at a flexibility nobody uses. Simplify the helper so callers give only the certificate type and format, and it works on the test's own instance. Every test should still check the same things as now: hex and base64 reads, sign/verify, envelopes, and server auth comparison.

Right now the private helper `cert(IscJcrypt c, int type, int format)` asserts that `c.readCert(type, format)` returns 0 and then hands back `c.strResult`. I checked every call site: `readCertInHexAndBase64`, `signAndVerify`, `signDataAndVerifySign`, `envelopes`, and the server-auth test. All of them pass `x`. That includes the server-auth test, which builds a separate `server` instance but still reads the expected certificate from `x` before comparing it against `server.strResult`. So the first parameter never varies.

The cause is only a helper signature more general than its use. The class already has a field `x` that the tests open and `closeDevice` closes. The helper can read that field directly. Its signature becomes `cert(int type, int format)`, and the body calls `x.readCert` and returns `x.strResult`.

I could keep the instance parameter and add an overload. That would leave two ways to do the same thing for no gain. I could also inline the two statements at each call site, but the helper exists because the read-then-assert pair appears many times and sometimes sits inside an expression. Examples are `cert(x, 1, 0)` as an argument to `envelopData` and `cert(x, 2, B64)` inside `Base64StringToByteArray`. Dropping the parameter keeps those expressions compact.

One thing needs care: `strResult` is shared state on `x`. The helper returns the string by value, so capturing it into a local as the tests do (`hex`, `cert`, `sign`) still works. But where `cert(...)` is evaluated inline as an argument, it overwrites `x.strResult`. I checked the spots that matter. In `envelopes`, `env` is saved before `cert(1, B64)` is called. In the server test, `cert(2, 0)` runs on `x` while `server.strResult` is a different object's field, so order does not matter. These behaviours are identical before and after, because the same instance was always passed. If a future test wants to read a certificate from `server`, it will have to call `readCert` itself, and that is acceptable.

Every call site in the class needs its leading `x,` argument dropped. Nothing outside this test class uses a private helper, so no other file changes. Once it compiles, the existing assertions are the specification. The equality of the hex and base64 byte arrays, the verify return codes of 0 and 8, the unenvelop codes of 0, 8 and 9, and the server-auth certificate match should all hold as they do now.